The gym unavailable-intervals response model, like many other request and response models, marks its JSON keys with an unclear annotation, b_2 from package ye. Readers cannot tell what it does. These models should use Gson's standard field-naming annotation so the key mapping is plain to read.

Today GymUnavailableIntervalsResp and its nested Data and Interval classes tag each property with b_2 from ye. The keys are "data", "intervals", "intervalLimit", "date", "unavailable" and "restricted". Several properties differ from their keys: intervalMax, dateString, _busy and _blocked. So the annotation is what makes parsing work. The name b_2 says nothing about its job, though the other models clearly use it the same way for JSON key mapping. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming the properties to match the keys. That would touch callers, and the secondary constructor taking LocalDate still builds from these fields.

The same swap applies to every model that imports ye.b_2. That includes DeliveryZone, where the annotation has the field: use-site target, which I keep as it is. @Keep classes keep their @Keep. Whether ye.b_2 can then go away needs a check across the project. A test should parse a sample JSON into GymUnavailableIntervalsResp and confirm that intervalLimit fills intervalMax, and that unavailable and restricted fill _busy and _blocked.